The Kuaishou feed ad loader still overrides the old base-adapter hooks, which are being renamed across all Kuaishou adapters. It needs to match the new names so it keeps compiling and the shared ad pipeline actually reaches its ad-info lookup and readiness check.

KsFeedAdLoader extends KsRewardBidAdapter and overrides getAdInfo(), which reads the ad data from a private field of feedAd by reflection, and isAdReady(), which carries a timing check. The base adapter's contract is moving to getExtraInfo() and isCustomAd(), and the draw, native, interstitial and splash adapters are all being brought in line. If this class keeps the old names, the @Override annotations stop compiling. Even without them, the methods would be orphaned and the base defaults would run instead.

The fix is a plain rename that keeps each method body as it is. Keeping a forwarding alias under the old names would leave dead API and blur the contract, so I won't add one. Other renamed base members, such as failure reporting, probably need a check in this file too. A test should confirm that getExtraInfo() still returns the reflected field value, and that isCustomAd() is what the base class calls.